A message callback cannot unregister itself from inside its own callback. Removing it while a send is delivering disrupts that delivery. One-shot listeners need this to work, and the other callbacks registered for the same key must still receive the message.

Right now `SDKEasyMessage.send` holds the lock on `messageCallbackMap` and loops directly over the live collection for the key. A callback that calls `removeCallback(this)` runs on the same thread. If `removeCallback` also synchronizes on that map, the monitor is reentrant, so the removal goes through in the middle of the loop and changes the collection being iterated. With an ordinary mutable list that probably throws `ConcurrentModificationException`. I plan to loop over a snapshot (`it.toList()`) in `send`, so removals during delivery only affect later sends. Switching the map's values to a copy-on-write list or deferring removals would also work, but both change more than a one-line copy does.

In the test, the self-removing `once` callback should be registered first, before `callback` is registered twice. Its removal then happens while the later entries are still waiting to run, which is the case that breaks today. The expected order pins three things: "once" fires exactly once, both duplicate registrations still get "stage=2", and after removal only "stage=3" arrives.